The journal read-count request is typed as if the server returned the bare payload, but the backend wraps every reply in a shared response envelope. The declared call type should match that envelope so it lines up with the data source and callback, across all repositories.

Today `readJournalTimes` in `JournalDetailRepository` holds the result of `mHttpDataSource.readJournalTimes(id)` as a `Call<Object>` and enqueues a `MyRetrofitCallback<Object>`. Both success and failure are ignored. The data source's service methods are probably moving to return the envelope type, `BaseResponse` from the mvvmhabit http package. If so, this local declaration no longer matches and has to become `Call<BaseResponse<Object>>`. `MyRetrofitCallback` likely unwraps the envelope before calling `onSuccess`, so the callback stays typed on the inner `Object`. I'd rather keep that split than push the envelope into every `onSuccess`, because the unwrapping, along with any non-success code handling it may do, then lives in one place.

The same retyping is needed in every repository that holds one of these calls: the journal info, settings password, address, login, and order repositories, plus others I still need to check. For this method, a check should confirm that it still compiles and enqueues. Both outcomes should still be ignored, including a null or empty `data` in the envelope.